The temperature screen still uses the old shared UI helpers: the old dialog type from the common dialog package, the text list's old result-target and selected-item names, and the old tips method. Those helpers are being reworked across the app, so this screen needs to follow the new ones. Nothing visible should change. Tapping a row should still load the next page of history or open that reading's detail dialog. The "no more data" message should still appear when there is nothing left to load. The aim is one consistent dialog and messaging style and no leftover dependencies on the old helpers.

Right now `TemperatureFragment` does four things with the old helpers. It registers itself with `TextListFragment` through `setResultTarget(this)`. It reads the clicked row from `list.selectionState.selectedItem` and casts it to `TextBean`. It builds its detail dialog as a `common.ui.dialog.AppDialog` returned by `DialogUtils.createDialog`. It reports "no more data" through `showTips`, both when paging runs out and when a page comes back empty.

The shared pieces are moving. `DialogUtils.createDialog` now hands back a `MaterialDialog`. The list fragment takes its owner through `setStoreOwner` and exposes the selection as `selectionState.value`. The fragment base offers `showHint` for short messages. I'm updating each call site directly rather than keeping adapters or aliases for the old names. Aliases would leave two parallel APIs alive, and the goal is to drop the `AppDialog` import entirely.

The click handling keeps its logic. Rows are still told apart by title: the "more history" row pages and any other row opens its detail. The cast of the selection value to `TextBean` stays as it is, so the case of a missing selection behaves as before.

The detail dialog is created, filled through `DialogUtils.showTextDialog`, and shown. That only works if `showTextDialog` now accepts the new dialog type. I still need to check that, and also check that `showHint` shows the message the way `showTips` did.

Other screens need the same treatment. Any other owner of `TextListFragment`, and any other caller of `createDialog` or the old message helpers, has to move too. For example, `CollectFaceActivity` switches its `DialogUtils.showMessage` calls to `showToast`.

A check of this screen should pin down a few things:
- tapping the "more history" row requests the next page while one exists;
- at the last page, tapping it shows the no-more-data message;
- an empty page result shows that same message;
- tapping any other row opens a dialog titled with that row's title.